When I open the address list from a checkout screen to pick a delivery address, tapping an address does nothing: the list stays open and no address comes back. Tapping should return the chosen address and close the list. Opening the list from settings should still only browse.

AddressListActivity decides whether it is in choose mode by reading a boolean extra in its item click listener. When that extra is true, it sets RESULT_OK with the tapped AddressBean under "data" and finishes. The static start helper writes the extra under "select", and the listener reads "select", so these two agree. The failure is therefore probably in the screens that open the list for picking without using start, and that pass the flag under a different key, most likely "isChoose". The listener then sees the default false and ignores the tap.

I want the activity to use the key those launch sites already send. That is why I am renaming the key in both start and the listener, rather than chasing each caller. I still need to grep every place that builds an intent for this activity, to confirm the key it uses. When the extra is absent, the default of false keeps the browsing case unchanged.

A test should cover picking from the confirm screen. It should tap a row, check that the activity finishes, and check that the confirm screen gets the address back. A second test should open the list in browse mode, tap a row, and check that the activity stays open.